In the SignInConfiguration parcel creator, the methods that read an instance from a Parcel and allocate a typed array have names that say nothing, zzV and zzaR. The writer's comment about field numbers points readers at zzV too. These should get descriptive names so the read path is easy to find and the field-number rule is clear.

Right now createFromParcel hands off to zzV, which validates the object header, reads fields into versionCode, consumerPkgName, serverClientId, the email, Google and Facebook configs and apiKey, and builds the SignInConfiguration. newArray hands off to zzaR, which allocates the array. The javadoc on zza says field numbers 1 to 7 must match the cases in zzV. That rule is the main thing a maintainer needs, and it points at a name that explains nothing. The other creators I'm touching get the same treatment, a read<Type> name and a new<Type>Array name, so these become readSignInConfiguration and newSignInConfigurationArray.

I'm only renaming. The parsing logic and the writer are left as they are, and zza keeps its name for now. Because both methods are public, any callers outside this class probably still use the old names, so I need to search the project and update them. The javadoc must name the new reader. No behaviour changes, so a round-trip test that writes a configuration and reads it back through CREATOR should pass unchanged.